Item taps in the search results, and category chip taps on the add-sounds screen, reach the media listener through an unclearly named helper. Route them through MediaListener instead, so each call site shows which onItemClick arguments it passes and which take defaults, with the same click behaviour.

Both click paths in this listener call J8.D_2.y with the holder's listener, the item, a position, an EventFrom and the mask 2. The name says nothing. It is probably the bridge that fills in onItemClick's defaulted arguments. I want that bridge declared on MediaListener itself, as a static onItemClick$default. Bit 2 defaults focused to false, bit 4 defaults index to 0, and bit 8 defaults the source to EventFrom.DEFAULT. I could call listener.onItemClick(item, false, position, from) directly. But keeping the mask form means every call site, including CategoryClickListener with mask 14, goes through one helper with one set of rules.

With mask 2, only focused is defaulted, so the position passes through unchanged. That includes -1 when no RecyclerView is recorded on the holder. The EventFrom (the forwarded one, or SEARCH) also passes through. The lastClickTime throttling stays as it is. Before dropping J8.D_2.y, I still need to check whether anything else calls it. A test with a recording listener should pin down three things. Item taps deliver focused=false and the exact position and source, including -1. Chip taps deliver index 0 and EventFrom.DEFAULT.